The list screens carry leftover clutter that makes them harder to read and maintain. Intents are built from raw action strings instead of the framework constants. The inflater is fetched with a literal service name. Each row build creates a throwaway View that is never used. View lookups use casts the compiler no longer needs, and the click handler has an empty constructor. The same pattern appears in the sibling list screen. I want these screens tidied so they read like ordinary Android code. The menu links, rate fallback, row rendering and item navigation must all behave exactly as they do now.

In StartActivity, onCreate gets the ListView through an explicit cast on findViewById. With the generic findViewById the cast is redundant. The options menu builds three VIEW intents from the literal "android.intent.action.VIEW": the developer page, the market link, and the web fallback in the ActivityNotFoundException catch. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime and removes the risk of a typo. In TitleListAdapter.getView the inflater comes from getSystemService("layout_inflater"). That matches Context.LAYOUT_INFLATER_SERVICE, so the constant is a drop-in replacement.

The statement new View(this.context) allocates a view and throws it away on every call. It has no side effect the rest of the method depends on, so I am dropping it outright rather than trying to make it useful. I considered going further and reusing convertView with a ViewHolder, since the @SuppressLint for ViewHolder hints at that. That would change the row-recycling behaviour, though, and this is meant to be a cleanup that preserves behaviour. So I am leaving inflation as it is and keeping the suppression. ItemClickHandler's empty package-private constructor does the same as the implicit default, so it can go. The onItemClick body that starts NextPageActivity stays untouched.

NextPageActivity has the same cast, literal action strings, throwaway View and empty constructor, so I am applying the identical cleanup there. Its comments about the unused title extra stay as they are. I should still check that Context is imported in this file for the constant reference, since the code previously used only string literals. A test worth having would tap "more" and "rate" and assert the resulting intent action is ACTION_VIEW with the same URIs. It should also check that the rate flow still falls back to the web URL when no market handler exists, and that list rows still show the titles and open the next screen on tap.